Creating an OM handler currently depends on the VAST ad view class just to get the OM SDK script, even for HTML and native ads. Getting that script should not be tied to the video view. When an ad names an OM script URL, the script bundled in the SDK's assets should be used. When no URL is named, or the bundled script cannot be read, no handler should be created, and the failure should be logged rather than thrown.

Both factory functions do the same thing today. They call `VastAdView.run { resolveVastContent(context, vastUrl) }` and return null when the content is null or blank. The `run` block exists only to bring that function into scope. Tying OM setup to a view class is the wrong dependency. It also makes the lookup hard to test on its own. I will put the lookup in a small standalone object, `OmScriptLoader.resolveScript(context, scriptUrl)`. It returns null for a null or empty URL. Otherwise it reads the asset named by `Constants.OM_FILE_NAME` as UTF-8. On an `IOException` it logs through `DebugLog` and returns null. The URL's own value is never fetched; it only signals that OM is wanted. Both factory functions keep their current shape and their null-or-blank check and simply swap in the new object. The HTML creative data class is now spelled `HTMLAdCreativeData`, so the import and the cast in `getCustomReferenceData` must follow. Other callers of `resolveVastContent` probably need a look too.

A test should pin down three cases: a real URL returns the bundled script content, an empty string returns null, and null returns null. Beyond that, OMHandler session tests should show that a web view session records loaded and only one impression. They should also show that video sessions take media events while native display sessions ignore them.